The GrowthBook module definition, along with the other DI module definitions, builds its bindings with Kotlin runtime types (Lambda, Function1, Intrinsics, Reflection, KClass, CollectionsKt, Unit) taken from packages inside our own namespace instead of the real Kotlin standard library. These definitions should use the genuine Kotlin standard library types, so that they interoperate with the rest of the app and the DI container. Then the GrowthBook holder, host URL, attributes and the tracker can be resolved, including the tracker under its Tracker and ExperimentCallback types. The bindings themselves must not change.

Right now GbModuleDefinition extends test.hcesdk.mpay.internal.Lambda and implements test.hcesdk.mpay.functions.Function1. It also gets every KClass from test.hcesdk.mpay.internal.Reflection, types them as test.hcesdk.mpay.reflect.KClass, checks the mapping key with test.hcesdk.mpay.internal.Intrinsics and returns test.hcesdk.mpay.kotlin.Unit.INSTANCE. It is unclear why these types sit under our namespace. The work itself is sound: it registers GrowthBookHolder, the "GB_HOST_URL" String, the "GB_ATTRIBUTES" Map and GrowthBookTracker as single definitions. It adds each one to eagerInstances when the module is created at start. It then records Tracker and ExperimentCallback as secondary types and puts an index key for each into bus.mappings, all pointing at the tracker factory.

The problem is type identity. Lookups in the container are probably keyed on kotlin.reflect.KClass, which Kotlin callers get from the standard library. A KClass object from a separate Reflection copy will probably not match it, and a key built by KeyUtils.indexKey from it can differ from the key a caller computes. Module-building code that expects a kotlin.jvm.functions.Function1 would not accept this class either. The sibling module definitions, such as ModuleDefinition, HceModules, the splash module, the logger module and the QR module, are moving to the real kotlin.* types at the same time. If this one stayed on the local copies, it would be the odd one out and its bindings could silently fail to resolve.

I will point every one of these references at the standard library. That means kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, kotlin.jvm.functions.Function1, kotlin.reflect.KClass and kotlin.Unit. I could write adapters between the local types and the real ones, but that adds conversion at every boundary and keeps two sources of truth for class identity. Using the stdlib directly costs nothing, since the project probably already depends on it. In this file Reflection and KClass are written fully qualified inline rather than imported. I will keep that style so the change stays a pure type swap. The imports for CollectionsKt and Intrinsics change in the same way.

Behaviour should stay identical. The same definitions, qualifiers, kind argument and createdAtStart handling remain, along with the same loop over the two extra types and the same "mapping" null check. The one thing that changes is which runtime classes are used. The KClass array for Tracker and ExperimentCallback is declared and filled the same way, only with the stdlib element type.

Other code has to agree on the types. The constructor of test.hcesdk.mpay.ui.BeanDefinition, KeyUtils.indexKey and the secondaryTypes field all need to accept kotlin.reflect.KClass. I still need to check their signatures, and they may need updating in the same sweep. The CollectionsKt call that builds tmpList also has to exist with the same shape on the stdlib class. Any remaining files that still import the local Lambda, Function1 or Unit copies should be converted too, so that nothing mixes the two sets of types.

A test should load the module and resolve GrowthBookTracker, Tracker and ExperimentCallback, checking that all three return the same instance. It should resolve the String qualified "GB_HOST_URL" and the Map qualified "GB_ATTRIBUTES", and confirm that the four factories land in eagerInstances only when the module is created at start. It should also check that invoke returns kotlin.Unit.INSTANCE and that INSTANCE is a kotlin.jvm.functions.Function1.